The screen and sheet functions take their composition context typed as ComposerAdapter, one particular implementation, when they only need the general Composer contract. The UI code should depend on that contract everywhere, so that any composer can be passed in and the screens stay consistent with one another.

Right now AddSheet.show and the private field helper take a ComposerAdapter parameter. The same is true for HomeScreen, BudgetsScreen and SettingsScreen, where the lambdas passed to BudgetsScreen.dialog also cast their composer argument to ComposerAdapter. The calls these functions make, such as W, p, States.collectAsState and FilterFields.sectionLabel, probably all work against the general Composer type. So the concrete type in the signatures adds coupling without being needed. I am switching every parameter and cast to Composer in one pass. If I changed only some files, a Composer handed from one screen to another would no longer match a ComposerAdapter parameter.

I am not adding overloads or keeping the old signatures in parallel, because the callers are these same screens. I still need to check the files I am not editing here. Any remaining call site or helper signature, such as UiNodes.open or LayoutAndThemeHelpers.k, that still asks for ComposerAdapter would break the build. The behaviour should stay the same. A compile of the whole UI module, plus a quick render of each screen and dialog, is the real check.